The search tests fire the editor action with a hard-coded search action id, not the key the search box actually offers. If a box's configured action changes, or typing alone starts a search, these tests no longer mirror what a user does. Every search test should press the field's own action key the same way, so the tests follow real keyboard behaviour.

Right now this test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH three times: once on an empty box, expecting the "Enter a search word." dialog, and then after typing "budget" and "Lee". The chatting, chatting-list, user-search and search-list tests repeat the same call. That hard-codes one action id in many places. If a field declares a different imeOptions action, the listener may ignore or misread the press. A user's keyboard sends whatever the field declares, so a shared helper in Launch, pressAction, should read the field's configured action and fire that. I prefer one helper over fixing the constant in each test, because the search boxes probably don't all agree.

The EditorInfo import here becomes unused and goes away. The empty-box dialog check and both result checks stay as they are, so they keep pinning down that the action key still validates and searches. Elsewhere, typing alone probably searches now. So the "No results" check in the search-list test has to run before the text is set. Other tests should pin down that the action key clears focus and hides the keyboard.